Speech bubbles in scenes show up empty. When a script puts up a bubble, the outline and the pointer toward the speaker are drawn, but none of the dialogue appears, so players cannot follow a conversation. The bubble should show the current page of the screen's dialogue: two lines, starting from the line the player has scrolled to. The speaker's name should be coloured by the bubble's tag, names marked in the dialogue should be highlighted in red, and the rest of the text should be black.

Right now `GraphicsUtil.drawTip` resets the clip to the full 320x240 screen, fills the bubble and its pointer triangle, and outlines the box in black. Then it returns. Nothing reads the dialogue. Now that scripts really run (the bubble op calls `showTooltip`, and `Flow` steps the talk script and the map script each tick), the empty box is the visible gap. The text is already on the screen: `GameScreen` has `dialogLines`, `dialogTag`, `tagRanges` and the static `scrollOffset`. So I will reach it through `Flow.screen` instead of adding parameters to `drawTip`. That needs imports of `base.Flow` and `base.GameScreen`.

A plain `drawString` per line would be simpler, but it cannot give one string several colours. So I draw each character with `drawChar`, advancing x by `font.charWidth`. Text starts at `left + 10 + glyphWidth`, and each row sits at `top + 5` plus one `fontHeight` per line.

The tag ranges give a start in `range[1]` and a length in `range[2]`, counted across the whole dialogue. The speaker ends at the first full-width colon `'\uff1a'`. Both depend on everything before the visible page. So I walk every line from 0 up to `scrollOffset + 2`, keeping a running character index and the speaker position, but I only draw lines at or after `scrollOffset`. Characters before the colon get `SPEAKER_COLOURS[dialogTag % 3]`. The colon and everything after it default to black. Any character inside a tag range becomes 0xC00000, which overrides both. A null `tagRanges` just skips the red check. A final page with one line stops at `dialogLines.length`.

A test should check three things. Scrolling must keep the colours right, so a tag range that starts on an earlier, hidden line still turns red. A tag range that crosses a line break must colour both parts. And a tag value above 2 must wrap around the palette.